The job-test helpers keep their own lookup of a top-activity view by id name, which probably duplicates one AppDriver already offers. Two copies can drift in behaviour and error messages. The tests should rely on a single lookup while pick and the other helpers keep working.

This file defines an AppDriver.view(id) extension. It takes top(), fails with "the app has closed" if nothing is on top, resolves the id name through getIdentifier, and fails with "no view … in …" when findViewById finds nothing. pick and probably the other helpers here call view(spinnerId). I believe AppDriver now provides a view with the same signature. If it is a member, Kotlin already prefers it over this extension, so the extension is shadowed and only adds confusion. I still need to confirm that AppDriver has it.

I am deleting the extension rather than renaming it or making it private, because a second lookup has no purpose. Callers such as pick stay unchanged and resolve to AppDriver's version. I need to check that it also searches the top activity by id name and fails clearly when the app has closed or the view is missing. The existing key-point, dialogue-exam and native-page tests should still pass. A check that picking from a spinner still selects the right position would pin the behaviour down.